In the adapter that fills in book details, the local variable holding the storage-location label is named `Storage`. That capitalized name breaks Java naming conventions and reads like a class. It should follow lowerCamelCase and describe what it holds, so the code is easier to read, with no change in behavior.

In `DraggableAdapter`, a local string called `Storage` is chosen from two flags. If `isSDCard` is true it becomes "SD". Otherwise, if `isBody` is true, it becomes the `outer_alert_reality` resource. Failing both, it becomes `outer_alert_unkowon_save_location`. The result is appended to the `outer_alert_save_in` prefix in `booksave.setText`. The upper-case initial makes it look like a type name, and "Storage" doesn't say that it is a display label. I'll rename it to `saveLocation`, which matches the Japanese comment about where the book is saved.

This is a pure rename inside one method, so every use has to change together: the declaration, the three branches and the `setText` call. The branch order and the resource keys stay exactly as they are, including the misspelled `unkowon` key. Fixing that key would mean changing the resources too, which is outside this tidy-up. The same convention cleanup is happening for `BookShelfNoToAddBook` in `BookRegisterActivity`. There is no behavior to pin down beyond checking that the displayed save-location text is unchanged for the SD, internal and unknown cases.